The shared helpers ContentValuesUtil, its nested ColumnSpec, and FieldKey live in a package named only "d". That name is unclear and says nothing about what the package holds. They should sit in a clearly named utilities package, so that measurement code reads plainly and new contributors can find the helpers.

This device measurement class imports ContentValuesUtil, ContentValuesUtil.ColumnSpec and FieldKey from com.raltatia.datacollection.d. It also pulls in MeasurementType.ColumnSuffix, Measurement and ValueProvider. The single-letter package name is the whole problem, since the classes themselves are fine. I'm moving them to com.raltatia.datacollection.utils and keeping their names and nested structure. That way only the package prefix changes at each use site, and the class bodies don't need edits.

Many files import from the same place: the other measurement classes in the device and usage packages all have the same three imports. Every one of them has to move in the same step, or the build breaks. The helpers' own package declarations need updating too, and I still need to search for anything else that references the old package, such as string-based references. A clean compile is the main check. An existing test that builds ContentValues through ColumnSpec should pass unchanged.